The result details screen works, but its code is very hard to read. Locals are called str, str4, textView2 or stringExtra3, Glide calls are wrapped in repeated casts, JSON keys sit in throwaway variables, and there are leftover statements that do nothing. That makes every fix to this screen slow and risky. I want the same file rewritten so that names say what each value is (date, time, year, day, result text, image links and so on) and the noise is gone. Nothing the user sees may change: text, formatting, images, score sheet and error handling must all stay as they are.

Today the screen does three things. onCreate reads the intent extras and splits the date on '-' into year, month number and day. It shows "day month year - time" in text_time, builds one ImageFragment page per ';'-separated image link, fills text_result, and shows "VS" only for "Upcoming Match". The async post handler then reads show_current_match_details, keeps only the last entry's values, loads its image with Glide, rewrites the result and time text, and passes result_data to showScoreSheet. The score sheet code then packs each entry into a ';'-joined ScoreData string and registers a [title, index] group header.

The logic is fine. The names are the problem. In onSuccess, str, str2 through str8, textView and jSONArray leave no clue which value is the date and which is the image URL. The chain of blank initialisations, str2 = str, str3 = str2 and so on, hides that they all just start as "". In onCreate, stringExtra through stringExtra4 and textView through textView5 have the same problem. In the sheet parser, str9 and str11 through str18 exist only to hold JSON key literals. My plan is to rename everything after its meaning and inline those keys. That is the smallest change that makes the file readable. Pulling the constants out into named fields would add indirection for keys that, except for team_1_participent_1_rank, are each used only once.

A few spots carry more than naming noise. The Glide call casts to RequestBuilder three times and then stores the result in a local. Glide's fluent methods probably already return RequestBuilder, so I can chain straight into into() and drop the RequestBuilder import. The cast-free chain still needs to compile against the project's Glide version. The image loop calls new ImageFragment() and throws the object away before calling ImageFragment.newInstance. I'll drop that call, but the ImageFragment constructor still needs a look for side effects. The StringBuilder used for the itemsByKey key just joins header[0] and header[1], so plain concatenation does the same. The pager adapter local can go because the field holds the same object.

The edge cases I must not disturb are the ones the comments already document. A date with fewer than three parts still throws in onCreate. A null time extra still throws inside its try, leaving the time text unset. The two try blocks in onSuccess keep their split, so a formatting failure still does not stop showScoreSheet. The loop still overwrites its values on each pass, so the last entry wins. The debug println must print the same text, so I'll write the old key literal "team_1_participent_1_rank" in front of the rank. The field order of the packed ScoreData string must stay exactly as it is, because ScoreData reads it by position.

Nothing outside this file should need to change. Intent extra names, JSON keys, view ids and the ScoreData statics stay the same. The renamed params in onSuccess and onFailure are only parameter names.

A test should pin down that behaviour is unchanged. With a date like "2020-03-07" and a time set, text_time should read the day, the month abbreviation and the year, then " - " and the time. An empty time should give the same text with nothing after " - ". An "Upcoming Match" result should show VS, and any other result should hide that label. Two image links should give two pager pages. For the sheet, an entry titled "Round" at index 2 should be stored under the key "Round2". Its packed string should keep the team names, scores, ranks, history link and images in the current order, with " " for an empty team image.